The ContactManager methods for the blacklist have misleading names. isInContactList, getContactByUin, removeUserFromCache, insertContact, removeContact and getOtherContacts actually check, read, add to or change the blocked set. Callers, including the remark screen, read as if they dealt with ordinary contacts. The methods should be renamed for what they really do, with behaviour unchanged.

In the remark-saving path, for a friend, the code checks isInContactList. If that passes, it pulls the user through getContactByUin, updates alias, aliasDesp and aliasMobile, and calls removeUserFromCache. Per the comments in ContactManager, though, isInContactList checks only the blocked set and getContactByUin reads blacklistByUin. removeUserFromCache actually adds the user to the blocked set. So the branch really means "if the friend is blocked, update the blocked copy and write it back". The names hide that, and one comment admits insertContact calls blockUser. I'll rename the methods after their behaviour: isBlocked, getBlockedByUin, addBlocked, blockUser/unblockUser and getBlockedUsers. I won't change their logic, because the point is readability and not new semantics.

Every caller has to follow the rename: UserInfoActivity, FriendApplyActivity, UserContactActions, DialogSync, DialogManager and BlackListFragment, along with the comments that name the old methods. Nothing should change at runtime. A test should confirm that saving a remark for a blocked friend still updates the alias fields on the blacklist copy, and that a non-blocked friend still goes to the stranger cache.